When editing an existing conference booking, submitting the update strips the previously attached files out of the activity's file map. If the update fails, or the user submits again, those existing attachments are gone from the screen's state, so they are neither displayed nor sent back. The edit submission should leave the user's current attachment list intact while still sending only newly picked files as uploads.

In the edit branch, the loop walks mFileMap's entry set and matches each entry by name against the parallel names and path arrays from the loaded order. Matches are appended to sb_filename and sb_path and dropped with iterator.remove, so mFileMap.values() holds only new files when passed to mViewModel.updateInfo. The problem is that the removal goes straight into the field that backs the screen's attachment state. After one submit, the existing attachments are gone from mFileMap. A failed request followed by a retry would then send empty name and path strings, and the server would probably treat those files as deleted.

I'll copy mFileMap into a LinkedHashMap so insertion order is kept, run the same loop over the copy, and pass the copy's values to updateInfo. mFileMap stays whole. The create path through submit already passes mFileMap.values() without changing it, so it needs no change. I could instead collect only the new files into a separate list, but copying keeps the existing loop and comment logic nearly unchanged. A test should submit an edit twice and check that the second call still gets the same name and path strings and the same new-file set, and that mFileMap's size does not change.